The JSON adapter for mail attachments, and its sibling for mailto links, call the reader and writer through short, opaque method names such as j, O, B0, D0, E0, x, j0 and C. This makes the parsing and serialization logic hard to read, review and maintain. The adapters should read in terms of the real streaming JSON API, with behaviour unchanged.

Right now JsonAttachmentJsonAdapter's fromJson opens an object with reader.j(), loops while reader.O(), matches keys with reader.B0(options), and on -1 skips the unknown name and value with D0 and E0. After the loop it closes with x(). toJson does the same on the writer side with j() to open, j0 for each key name, and C() to close. These names map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The comments do not describe that meaning. I am renaming the calls, not changing any logic. The required-field checks, the null handling and the fixed key order appFileId, name, type, size all stay as they are.

MailToLinkJsonAdapter uses the identical pattern, so it gets the same renaming in both directions. Its mask0 bookkeeping and constructor choice are left alone. Other generated adapters in the project probably share these call sites and still need a look. The reader and writer types must expose these named methods, which I should confirm at compile time. A test should round-trip a JsonAttachment, check that unknown keys are skipped, and check that a missing or explicitly null required key still throws.